Asking DriverSettings for the "Location" meta property returns raw URL path text. When the driver is deployed under a folder whose name has a space or other escaped characters, the value contains sequences like %20, so it is not a usable file path. It should return the real filesystem path of where the class was loaded from.

Right now getMetaProperty("Location") takes the code source URL of DriverSettings and returns its getPath(). That is the encoded URL path, not a file path. A space comes back as %20, and on Windows the path probably carries a leading slash before the drive letter. Anyone doing new File(...) on it gets a path that does not exist when the install folder has a space in its name. I'll turn the URL into a URI and build a File from it, then return getPath(), which decodes the text and gives platform-native separators. toURI can throw URISyntaxException for malformed URLs, so in that case I fall back to the old url.getPath() rather than fail.

The test should load DriverSettings through a URLClassLoader rooted at a path with a space and assert that Location equals that path exactly. A symlink named "with space" pointing at the existing location works well for that. Pass a null parent so the class really is loaded from that folder.